When loading social determinants answers for a category fails, the use case currently reports success with no data. Screens then clear what they already showed. A failed load should surface as an error so collectors can keep their existing data and react to the failure.

Right now `GetSocialDeterminantsUseCase` calls `repository.getSocialDeterminantsAnswers(category)` and emits `FetchDataStatus.Success(result.getOrNull())`. A failed `Result` therefore turns into `Success(null)`. Every collector has to read a null payload as "no data", which usually means wiping the current state. The repository already reports failure through the `Result` type, but the use case throws that information away. The fix is to branch on the `Result` itself: emit `FetchDataStatus.Error` with the failure's throwable on `onFailure`, and `Success` with the value on `onSuccess`. That is cleaner than asking every collector to null-check, and it matches the error path the `catch` block already uses.

Failures are the only case where emission changes. Successful loads still emit `Success`. The `catch` block stays as it is, so thrown exceptions still lose their own message. Collectors that currently special-case a null `Success` probably need a look, because that case now only happens if the repository succeeds with null. A test should check that a failed `Result` emits `IsLoading` then `Error` carrying the original throwable, and that a successful one still emits `Success` with the value.